The pulsating loader no longer lines up with the rest of the UI code, which now uses the real Compose runtime and layout names. The `materialized` local it declares must match the type returned by `LayoutKt.materializerOf`, so the loader builds and renders as before.

In the loader's layout code, the local `materialized` is declared as a `Function3` over a bare `SkippableUpdater<ComposeUiNode>`, then assigned from `LayoutKt.materializerOf(fillModifier)`. Elsewhere, imports are moving to `androidx.compose.*` names, and `SkippableUpdater` and `Updater` are now imported from the `compat.androidx.compose.runtime` package. If this file follows suit, the bare name probably resolves to the compat class. `materializerOf` probably returns a function over the runtime `SkippableUpdater`, so the declared type and the assigned value would disagree.

I'll write out `androidx.compose.runtime.SkippableUpdater` in full at this one declaration instead of switching the file's import. The compat `SkippableUpdater` is probably still needed elsewhere in the file, so changing the import could break those uses. Qualifying only this declaration keeps the change narrow. I still need to check how `materialized` is later invoked, to be sure the updater passed to it is the runtime type. The main check is that the file compiles and the loader still fills its modifier and renders unchanged.